The device record screen calls RecyclerView, LinearLayoutManager and EventBus through short, unclear method names such as `k`, `K`, `Z`, `a2`, `j`, `m` and `p`. These names probably don't match the public APIs of the libraries we build against. The same problem appears in other screens. The code is hard to read, and it likely breaks or behaves wrongly whenever those libraries change. I want the screen to use the libraries' documented methods. Paging on scroll, date-range refresh, the "purchase extended" navigation and delivery of the historical-message-finished event must keep working exactly as they do now.

The fragment works, but every library call in it goes through a name I can't read. The record list registers its scroll listener with `k`. `onScrolled` asks the layout manager for `K()` and `Z()` and casts to `LinearLayoutManager` to call `a2()`. Event posting uses `j` in some places and `m` in others, and the sticky subscriber clears itself with `p(OnGetHistoricalMessageFinishedEvent.class)`. None of these are names I'd expect from RecyclerView or greenrobot EventBus. They probably only line up with one particular build of those libraries, which makes them fragile and leaves the intent unclear to anyone maintaining the screen.

The fix is to call each method by its documented name and nothing more. From the way each call is used, I read `k` as `addOnScrollListener`. I read `K` and `Z` as `getChildCount` and `getItemCount`, since they feed `lastPosition + iFirstVisiblePos` and are compared against the total. `a2` is `findFirstVisibleItemPosition`. The scroll listener in the clock-in history screen uses the same letters in the same roles, which supports this reading. I'm not going to rename `lastPosition` or touch the paging condition, even though the variable actually holds a child count. Behaviour must not move.

The EventBus mapping is where a mistake would be invisible at compile time. `j` has to become `post`, used for the date refresh `PtEventRefreshEvent` and for `CurrentFragmentSwitchEvent` when the purchase-extended menu item is chosen. `m` has to become `postSticky`, used in both places that announce `OnGetHistoricalMessageFinishedEvent`. That matters because the subscriber is declared `sticky = true` on the main thread. If I turned `m` into plain `post`, the empty-device branch could fire before the fragment registers, and the adapter would never receive the logs. `p` taking a class becomes `removeStickyEvent(Class)`. Elsewhere in the project, `q(event)` maps to the object overload of the same method, which is consistent with this reading.

The same kind of rename has to happen across other fragments: the premium, member-extend and wifi-service product screens use the billing `SkuDetails` price getter, the purchase token on `ConsumeParams`, and more EventBus calls. Any remaining references to the short names elsewhere still need a look, and I'll also check that the dependency versions in the build file expose these public methods.

A test should pin down the behaviour, not the names. Scrolling the list to the bottom while a cursor is pending should trigger exactly one next-page fetch. Confirming the date dialog should post a non-sticky `PtEventRefreshEvent` carrying the new start and end dates. With no devices selected, the fragment should still receive `OnGetHistoricalMessageFinishedEvent` even if it registers afterwards, and the sticky event should be gone once handled, so that re-registering doesn't add the logs twice.